The compatibility sign-selection screen sets its toolbar title, tags itself for analytics, and reports start/stop using calls with unclear one- and two-letter names. These do not match the support-library and analytics APIs used elsewhere in the app, so the screen is hard to read and maintain. It should use the standard, readable API names and behave the same as before.

Right now onCreate calls j().b(R.string.menutitlecompatibility) for the toolbar title. It then calls AnalyticsHelper.tracker.f and .g with "CompatSelectSign", which set the screen name and send a screen view. onStart and onStop go through com.google.android.gms.analytics.d.a((Context) this) and call .a(this) and .b(this) to report activity start and stop. The intent is clear from context, but the names are not. Sibling screens such as CompatContent, RemoveAds, TarotReadCard, Featured and HorosSelectSign are moving to the readable forms at the same time. I'll switch to getSupportActionBar().setTitle, tracker.setScreenName and sendScreenView, and GoogleAnalytics.getInstance(...).reportActivityStart and reportActivityStop. I'll keep the fully qualified package path and the Context cast so nothing else in the file needs to change.

I'm also widening openCompatContent from private to package-private. Probably a listener or helper in the same package needs to call it, so I'll check its callers. The existing comment says the "signId1" and "signId2" extras must match what CompatContent.onCreate reads, and that contract stays as it is. One thing still needs a look: getSupportActionBar() can return null if BaseLayout has not installed a toolbar before this point. A test should check the toolbar title, the screen name sent to the tracker, the start/stop reports, and the extras on the intent that launches CompatContent.